Saving a theme from the wallpaper flow is out of step with the editor's other save paths. It gathers removed element ids with a different type than those paths use, and it records the original theme through a differently named ThemeManager call. Both should match the other paths so the wallpaper flow builds and records themes the same way.

In WallpaperSubscriber, the save step builds a HashSet<Long> of ids to be removed. It then hands it, together with a BitmapSaveQueue, to the element save logic. Elsewhere the set is Integer-typed: SaveStageTask documents removedIds as Integer typeface ids, and DiyNavigator passes a HashSet<Integer> to element.save. A Long set would either not fit that signature or, through a raw type, hold values that never equal the Integer ids the fallback copy probably looks up. That would skip typefaces without any error. So I am changing the element type to Integer to match, rather than converting ids at each use.

The original-theme record is also being aligned. SaveStageTask now uses ThemeManager.createThemeModel for OriginalThemeTable.save, so this path should call the same method instead of createThemeData. The nearby comment still mentions createThemeData and needs a look. A test should save a stage with a removed typeface element and check that the set holds Integer ids. It should also check that OriginalThemeTable receives a model keyed by wallpaperPath.